The listing tests in FindJobsTest still launch ProductListingActivity through goToProductListingPage with a fifth, lower-case name argument ("computers", "books") after the category title and id. The listing entry point is moving to four arguments: context, position, category title and id. The three listing tests need to open their pages the new way, so the suite still compiles and keeps checking sorting, filtering, comparing and paging of the Computers and Books listings.

Three tests build their listing intent with ProductListingActivity.goToProductListingPage(main, 0, title, id, slug): listingSortsFiltersAndCompares and compareTwoLaptopsThenClearAll use "Computers", "30", "computers", and listingLoadsTheNextPageAtItsEnd uses "Books", "50", "books". The trailing lower-case name repeats the title. The entry point is probably dropping that parameter, and once it does these calls stop compiling, so the tests have to follow.

The fix is to drop the last argument and keep context, position 0, title and id as they are. I could keep a five-argument overload just for the tests, but that would hold on to a parameter the listing no longer uses and hide whether the four-argument path actually loads the right category. Calling the method the way the app will call it is the honest option. I still need to check that nothing else the listing depends on, such as a title in the toolbar or a request path, was built from the dropped value. Other callers of goToProductListingPage in the project probably need the same edit.

The assertions stay unchanged. The Computers listing still has to show "MacBook Air" and allow sorting, filtering and comparing two laptops, then clearing them. The Books listing still has to load a first page of 20 items without a "/from/20" call until the user scrolls to the end. If those pass with the id alone, the slug was not needed.